Comments around the tile counting in the zoom selection screen say the tile counter is reactivated when the activity is detached during a count. The code does not do that; it simply returns. The comments should describe what the code actually does.

Before counting, the code returns early if there is no bbox. Otherwise it disables seekBar and downloadButton, then runs tileCounter.countTiles with baseLayer's tile size, falling back to 256. When the count finishes, it checks isFinishing or isDestroyed and returns without touching any view. Two comments contradict this. One says the counter is made active again "only on the detached path below". The other says the tile counter is reactivated in the detached case. Nothing on that path reactivates anything, so a reader could either trust a guarantee that does not exist or "fix" the code to match the comment.

I could make the code match the comments by re-enabling seekBar before returning. That is wrong, though. The activity is finishing or destroyed, so its views should not be touched, and the early return exists for exactly that reason. So I will correct the comments. I will drop the comment above seekBar.isEnabled = false and reduce the other to say only that no view is touched when the activity is detached. Behaviour stays the same. A test could check that a count finishing after the activity is destroyed leaves the views alone.